Several UI files call types by their full package paths inline, such as coil.request.ImageRequest in the order panel that shows the tariff image. That makes the code noisy and harder to read. These references should use plain imported names, with no change in behaviour.

In OrderPanelContent, the tariff image request is built by calling coil.request.ImageRequest.Builder inline with the Context taken from the composer. The data is then set to tariff.iconUrl and b() is called. The call works, but the fully qualified name sits in the middle of the composable body. Sibling files have the same pattern, for example in the ticket view and the photo and profile screens. The fix is to add an import for coil.request.ImageRequest and shorten the call to ImageRequest.Builder. I am not adding a typealias or a helper, because a plain import is the least intrusive option.

I need to check that no other ImageRequest is already imported in this file, since that would cause a name clash. The existing imports here are theme and Compose runtime types, so a clash looks unlikely. Because nothing changes at runtime, no new test is needed. It is enough that the project compiles and that the tariff icon still loads from iconUrl.